The extra String parameter on the ButtonFailureEvent constructor is just called "str", and its doc comment only says "a string". Readers can't tell what the value means. Name and document it as the event id it actually is, so that callers and maintainers understand what to pass.

ButtonFailureEvent has a constructor that takes device info, lib info, a ConnectionFailedPayload, a BleMessage and a String called str. It forwards all of them to the StatEvent base constructor with the POIC_BUTTON_CONNECTION_FAILED type. The name str and the doc line saying "a string" give no hint that this value is the event's id. So anyone building or restoring one of these events has to go read the base class to learn what belongs there. Judging by how EventQueue rebuilds other events from a stored uuid, this is probably the identifier carried through when events are reloaded, though that still needs a look.

This is a pure rename. I'll change the parameter to eventId and reword the comment to say it passes the event id. Type, order and behaviour stay the same, so callers are unaffected. I'll make the same change in CrashEventReport so the sibling events read alike. No new test is needed beyond confirming the build and the existing event-reload behaviour still pass.